The result fragment for the depression-and-worry test does not say what it does. Its reactions to the activity's question result, its own score signal and the posted answers are handed to observer classes from the course exercise package, picked by bare integer codes. Its two network requests go through separate numbered request-data classes. So the test module depends on unrelated course code, and nobody can see from this fragment what happens on restart or finish. I want the fragment's behaviour written plainly in the fragment itself, with no dependency on the course package, and with the flow working as before.

Right now `DepressAndWorryTestResultFragment` observes `questionsResult`, `viewModel.scoreListener` and `errorMessage` through `LessonFormResultObserver`, `ExerciseFormObserver` and `ExerciseUpdateObserver`, each given `this` and a number (2, 1, 3). Its request helper picks between `DepressAndWorryTestFragmentVMRequestData1` and `DepressAndWorryTestFragmentVMRequestData2`, depending on whether the posted content is null or empty. The real behaviour sits behind those indirections, probably in shared dispatchers that switch on the integer. That is why the fragment is opaque and coupled to the course package.

I'll write each reaction as an inline lambda. On `questionsResult` the fragment puts the title into the binding through `setVariable(88, ...)`. The id is unclear, so I should check that it matches the layout's title variable. On `scoreListener`, a value of 1 sends the flow back to the first page via `activityViewModel.dataChangedListener.updateValue(0)`. A value of 2 finishes the activity with `BBResult(Activity.RESULT_OK, ...)`, carrying a `StageInfo` whose `strUserAnswer` is the current `errorMessage` value. On `errorMessage`, the fragment calls `requestData(this, it)`. The request helper becomes `requestInViewModel` with a block: a fetch of the stored result when there is no content, and a submit of the answers otherwise. The view model probably needs those two methods if it lacks them. This is the same pattern I'm applying to `AntiDepressedTestResultFragment`, `TestQuestionListFragment` and `TestBeforeFragment`, so the test package reads consistently.

On edge cases, any `scoreListener` value other than 1 or 2 does nothing. `errorMessage.value` may be null when finishing, and then the lesson gets a null answer. That happens when no answers were posted, so the stored result was fetched instead. The cast of `requireActivity()` to `BaseActivity` assumes the host activity is one, which the sibling fragment assumes too. The null-or-empty check decides between fetching and submitting, so an empty string must still mean "fetch".

I need new imports for `Activity`, `BBResult`, `StageInfo` and `BaseActivity`, and I can drop the course imports. The old numbered classes and dispatcher branches may become unused and still need a look. A test should pin down four things: a score of 1 resets `dataChangedListener` to 0; a score of 2 finishes with RESULT_OK and the posted answer; null or empty posted content triggers the fetch; and non-empty content triggers the submit with that exact string.